The presenters that override onUploadResult each give its two parameters different names: path/msg, ids/urls, params/object, message/errorMessage, and others. Some names are misleading, such as a message shown as "tag" or "urls". I want every override to use one consistent, accurate naming, so readers can tell which argument is the request tag and which is the failure text.

In StandardsPresenter, onUploadResult takes (path, msg). It calls super, then compares path against "document/searchJyj". If firstPage is true it passes msg to view.showErrView, otherwise to view.loadMoreFail. The first argument is really the request tag and the second is the failure text. Other presenters name the same pair ids/urls, params/object or message/errorMessage. SuperviseHistoryPresenterImpl even comments that "the tag text is shown", while it actually displays the second argument. That confusion is the problem to fix.

I'll rename the parameters to (tag, message) everywhere and update the comments to match. I'm renaming rather than restructuring. The behaviour stays the same: the string compare, the firstPage branch and the super call are unchanged. Where a presenter parses the tag into a Tag object, a local that would share the parameter's name needs a different name, such as requestTag, since Java does not allow a local to redeclare a parameter. Since this is a pure rename, no new tests are needed. Existing tests should still confirm that a fresh search shows the error view and a later page calls loadMoreFail.